When I'm already signed in and tap Add account in Settings > Accounts, the sign-in page opens in the current WebView. The new sign-in then replaces the existing account's session. With per-account WebView profiles, adding an account should keep the current account in its own profile and sign in the new one separately. Switching between them should then work.

Today the Add account row always calls SessionManager.signIn(context), which loads the sign-in page in the WebView as it stands. When an account is already active, that sign-in runs against the same cookie jar, so the existing account's session is overwritten rather than kept beside the new one. The controller exposes multiProfile, and SpotifySession is being taught to copy the sp_dc cookie into the new account's own profile and drop the new profile's unnamed entry. For that to work, Add account has to start the sign-in in a fresh profile.

So I pick the path at the row. SessionManager.addAccount runs only when ApiProvider.e().multiProfile is true and state.active is non-null. In every other case the old signIn path stays: no profiles, or nobody signed in yet, where the default profile is the right place. addAccount takes an Application, so I pass context.applicationContext. The test installs the support-library glue so multiProfile is true, and it checks several things, among them these. After Add account the login URL loads, and after signing in "ben", ben is marked active while ana is still listed.